Several screens, the splash screen among them, reach the remote config through types and one-letter methods such as `d_2.c()`, `i_2.b_2`, `b()` and `d(key)`. Their meaning is unclear, so it is hard to tell that the code fetches settings with no minimum interval and then hands off to a listener. Settings are also applied through a hand-built `Tasks.call` with a helper object.

These call sites should use the standard, readable remote-config API instead. Behaviour must stay the same: each screen still requests the settings with no minimum fetch interval and keeps its existing completion listener. Readers and maintainers should be able to follow the code directly.

Right now, when the splash screen starts its first remote-config round, it gets an instance via `d_2.c()` and stores it in `mFirebaseRemoteConfig`. It builds settings through `i_2.b_2` with `b(0L)` and `a()`. It applies them by submitting `new c_2(remoteConfig, settings)` to `Tasks.call` on the instance's `b` field. Then it calls `b()` and attaches `FirebaseConfigListener`. The same pattern appears in `Online_videoactivity` and `Main_activity`. `AEListActivity` and `UiHelper.readRemoteString` read values with `d(key)`. None of this says what it does. The names are unclear, and the manual `Tasks.call` duplicates what the library already offers.

I'll switch the field and locals to `FirebaseRemoteConfig`, obtained from `getInstance()`. Settings get built with `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds(0L)` and `build()`, and are applied with `setConfigSettingsAsync`. The listener goes on `fetch()`. I prefer the library's async setter over keeping the `Tasks.call` wrapper. The old wrapper's task was never awaited either, so ordering stays as it was. The settings apply asynchronously and `fetch()` follows immediately, just as before. The zero interval and the `this` activity scope on the listener stay unchanged. The `Tasks` import and the three `e.g.d.t` imports go away.

The listeners also touch the config. `OnlineVideoLoadCallback` calls `a()`, which becomes `activate()`. `FirebaseConfigListener` and `RemoteConfigListener` probably make a similar call on the field. Once the field's type changes they need a look, because they will no longer compile against `a()` or `d(...)`. `UiHelper.readRemoteString` takes the new type and uses `getString`. `AEListActivity` reads `template_url` the same way, and it still falls back to the hard-coded URL when the value is empty.

For tests, `AEListActivityTest` should get the instance through `getInstance()`, assert that `fetch()` succeeds, and call `activate()` before exercising the template list. That pins down that the remote `template_url` and the fetch-then-activate flow still drive what the screen shows. A check that the `encrypted` value still reaches `Splash_activity.enc` after a successful fetch would also be worthwhile.